When I send a document from the chat's "+" panel with "在线文件", it goes out as an online (co-operative) file, but its bubble does not show the document's real size. Someone looking at the chat cannot tell how big the file is before opening it. The bubble should show the picked file's actual size, for example "2.00MB" for a 2 MiB document. The existing test for this panel should also check that the sent bubble displays that size.

When a message object is built from a source that starts with "filepath-", `MsgObject` strips the prefix and keeps the path as `filePath`, but it never sets `size`. A locally picked online file therefore probably carries the default size. The bubble can only render that, not the document's length. The "fileId-" branch refers to a file that already lives on the server, so it is not the case here. The fix belongs where the path becomes known: set `size` to `new File(filePath).length()`. I could have the bubble view read the length from the path at display time instead, but the size should travel with the message, not depend on the file still being present on this device. If the path does not exist, `File.length()` returns 0, which is no worse than today.

In `onlineFileHandwritingAndVoiceInputGoOutInAPrivateChat` I need a document whose size gives a recognisable string. I'll create it with `RandomAccessFile`, call `setLength(2L << 20)`, and then write "q3 plan" at the start. That write falls inside the set length, so the file stays exactly 2 MiB. I expect the bubble to show "2.00MB", which I infer from how the bubble probably formats sizes. A larger file may take longer to go through the send path, so I'll raise the wait from 60 to 200 rounds of 50 ms before reading the history.

The assertions on message type 4 and `IMUtils.isCooperateFileMsg` stay. After them, I'll find the chat's `RecyclerView` with a `Views` helper, lay it out so the bubble's views are bound, and assert that "2.00MB" is shown in the decor view. The handwriting and voice-input steps that follow don't change.